Entries loaded from a pack resource can come back wrong. This happens when the underlying stream skips or reads fewer bytes than asked, which is legal behaviour for streams. Each entry's bytes should always be read completely and from the right position, so the levels and data built from them load reliably.

In UiUtils, the entry loader works in steps. It reads the table, copies the first two bytes of the entry from it, and then calls packStream.skip with offset - entryCount * 12 - 4 to reach the entry. It then calls packStream.read to fill entryData from index 2 for length bytes. Both return values are ignored. InputStream.skip may skip fewer bytes than requested, and read may return a short count. On a resource stream, probably one that is buffered or compressed, the loader can land at the wrong position or leave the tail of entryData as zeros.

I'll wrap packStream in a DataInputStream. I'll use readFully into a throwaway array of the gap size to advance, then readFully into entryData at offset 2 for length bytes. A loop around skip would also work, but skip can legitimately return 0 without meaning EOF. Reading fully is simpler, and at end of stream it fails loudly with an EOFException instead of handing back silent garbage. Closing packStream afterwards still works as before. The gap can be zero, and an empty readFully is fine. The game tests that load levels from the pack and play through them should exercise this path.